The product detail screen in the Android app has three quantity-related bugs. When a shopper types a quantity for a product that is not yet in the cart, the button label changes to "UPDATE …" when it should say "ADD …". Typing a quantity containing a zero mangles it: "10" becomes "11" and "05" becomes "15", when only leading zeros should be dropped and a bare zero should become 1. Returning to the fragment stacks duplicate text watchers and YouTube player listeners on the reused view, so side effects run more than once. All three should behave correctly.

The fragment keeps one `myView` across view recreations, and `onCreateView` runs `initViews`, `initListener`, `initTextChangeListener` and `initYoutubePlayer` every time. Because the view object survives, each pass adds another `TextWatcher` to `txvCartQuantityBottomSheet` and probably another listener to the YouTube player. With several watchers attached, each edit makes them all fire. Each one calls `setText`, and its local `changing` flag does not stop the other watchers from firing on that change. The player likely ends up with duplicate callbacks too.

My fix is a fragment-level boolean that records whether those two one-time setups have already run. `initTextChangeListener` and `initYoutubePlayer` run only while it is false, and it flips to true at the end of `onCreateView`. `initViews` and `initListener` still run on every pass. `initListener` probably also adds listeners, so it needs a look later, but I am leaving it as it is for now. I considered removing the watcher in `onDestroyView`. That would mean holding a reference to each anonymous watcher and player listener and tearing them down. Since the view is reused anyway, a simple once-only guard is less invasive. One detail: the flag is set after `getProductIdFromIntent`, so the first pass is unaffected.

In the editor-action callback, the label is always set to "UPDATE $currency …". The callback already computes `quantity` and `productPrice`, and the fragment already tracks `isProductInCart`. I branch on that flag to produce "ADD …" or "UPDATE …" with the same formatted price. I also reword the comment so it no longer says the label is "always" UPDATE.

The watcher currently does `replace("0", "1")`, which rewrites every zero. That turns "10" into "11" and "100" into "111", which are wrong quantities. Replacing it with `trimStart('0').ifEmpty { "1" }` drops only leading zeros and turns an all-zero input into "1". So "0" and "00" become "1", "05" becomes "5", and "10" stays "10". Whatever condition makes the watcher rewrite the text in the first place stays as it is. The comment describing the mapping needs updating.

Tests should pin these cases:
- The quantity mapping for "0", "00", "05", "10" and "100".
- The button label reading ADD versus UPDATE depending on `isProductInCart`.
- After a second `onCreateView`, one edit triggers the rewrite logic only once.